MainActivity's fields have names that mislead readers. The PlaybackController reference is called "metronome", its loop listener "metronomeListener", and the FavoritesToggle "bottomSheet". These names describe something other than what the fields hold. They should be renamed to match their types and roles, so that the connection code, the teardown code and the billing code read correctly.

In PlayingServiceConnection, once the service connects, it stores service.player into mainActivity.metronome. It then registers a LoopChangeListener on controller.loopListeners and keeps it in mainActivity.metronomeListener. The stored object is a whole PlaybackController that plays loops and also drives the metronome. The listener only hears loop changes. So "metronome" and "metronomeListener" suggest a narrower thing than they are. In the same way, "bottomSheet" holds a FavoritesToggle, not a sheet.

I'll rename these to playback, loopListener and favoritesToggle. Introducing wrapper accessors or a new abstraction would only add code without making the meaning clearer. This is a pure rename, so every reader has to follow. That covers the class javadoc here, the LoopChangeListener javadoc, MainActivity's teardown that removes the listener and nulls both fields, the play, stop and tempo paths, MainScreenSetup's construction, and BillingResponseHandler's selectAll call. Other users of these fields probably exist and still need a search. A compile plus the existing behaviour checks should be enough to confirm the rename: the listener still registers and unregisters, and favourites reset after a purchase.